Each job test in the game's UI test suite signs in and picks the server the same way: sign in, wait for the server list, tap the first zone at a fixed screen spot, then wait for the field view. Each test also keeps its own reflection helper for reading private fields. In the PVP test, as in several others, these copies drift apart and get in the way of the test steps. I want every job test to reach the field view through one shared path and read fields through one shared helper, so a change to login or to field lookup is made in one place.

PvpJobTest opens pvp() with four lines: signIn(), a 20-second wait for ServerListView, a tap at (130, 213), and a 20-second wait for FieldView. LegionJobTest, ItemsJobTest and BarracksJobTest open with the same four lines; only the legion test comments the tap as 一区. The PVP test also defines a static field(Object, String) that walks up the class chain with getDeclaredField, calls setAccessible, and throws NoSuchFieldException when no class in the chain has the field. ItemsJobTest has the same helper word for word. Legion and Barracks call a get(...) that is probably the same idea under another name. So the same logic lives in several places under different names.

The fix is to have one of each. The sign-in sequence becomes a single enter() call in each test, which I expect to live on GameTest since every job test extends it. The field walk goes onto GameDriver as a static field(Object, String), and callers name it as GameDriver.field. I am keeping the lookup a plain static function and not making it a method on the game instance, because most of these reads are on server-side objects such as server.world, players and rooms. They have nothing to do with the driver's screen state. A static import would shorten the calls, but the qualified name makes clear where the reflection comes from, and it avoids a clash with the other local names for the same helper.

For the PVP test, player(), room(name) and every assertion that reaches into a view or a model object switch to GameDriver.field. That covers pvpRooms, maxPage, defends, creator, heroes, attackRows, pvpWins, isHistoryRank and currPage. The java.lang.reflect.Field import, the ServerListView import and the FieldView import then become unused in this file, so they go. The other tests get the same treatment. In LegionJobTest its assertTip becomes game.assertTip, which suggests tip checking is moving onto the driver as well. That needs a look to be sure it exists there before the legion test compiles. BarracksJobTest still uses Field directly in setCopper to write copper, so it keeps that import. Only the reads move.

The edge cases of the helper must carry over exactly. Inherited fields must still resolve, because views read fields such as pvpRooms that may live on a superclass. A missing name must still fail loudly with NoSuchFieldException and not return null. Otherwise an assertion like assertNull on a room lookup could pass by accident. Primitive fields still come back boxed, so comparisons like assertEquals(2, ...) and the (Boolean) casts behave as before.

enter() must keep the same waits and tap as the copies it replaces: 20 seconds for ServerListView, the tap at (130, 213), then 20 seconds for FieldView. Otherwise tests that were stable under the slower startup could start to flake. I should check that no test needs a different zone. All the copies I know of tap the same point, so one path with no parameters is enough for now.

There is no new behaviour to assert. The check is that the PVP, legion, items and barracks tests still pass unchanged through all their stages after the move, and that no local field or get helper is left behind in any of them. A dangling helper would mean a file was missed.